Several helpers in SearchUrlUtils have names that don't match how the browser uses them: deciding whether typed text is an address, preparing it for loading, and deciding whether a page should be transcoded. The names should say what callers rely on them for, without changing behaviour.

isAddressLike returns true for "about:blank", "about:start", or any text with a dot. ensureHttpPrefix adds a scheme to non-empty input that lacks one and returns null or empty input unchanged. containsBlockedKeyword walks the names that ItemManager.loadNames gives and reports a match. The callers use these answers to mean "treat this as a URL", "normalize before loading" and "transcode this page". So I am renaming them isUrl, normalizeUrl and shouldTranscode. This fits the wider renaming in BrowserUtils, UpdateManager and the table classes.

I am changing names only, not bodies. Text like "foo.bar baz" still counts as a URL, and null input still passes through. Every call site needs updating, and I will search the project for the old names. A test should confirm the old results for the about: pages, a dotted string, plain words, null and empty input, and a URL with an existing scheme.